When fetching message details fails in the uncorrelated entitlement global action, for example on a malformed EAI id with only one token, the failure is only logged. The client gets no error status and cannot tell the request failed. Callers should receive a proper server error response instead.

Right now the code parses eaiId with a StringTokenizer on "-". With a single-token id, the second nextToken throws NoSuchElementException. The outer catch handles it, and other failures while getting message details, by writing a log.fatal line and then falling through. The response is left as it is, so the caller probably sees an empty or normal-looking reply. I want this catch to also tell the client that something went wrong.

I'll add a call to response.sendError with SC_INTERNAL_SERVER_ERROR inside that catch. I'm not rethrowing, because the method already chooses to handle the failure locally and a rethrow could change how the framework behaves. I only send the error if response.isCommitted() is false, since sendError on a committed response throws IllegalStateException. The sendError call can also throw IOException, so I'll wrap it in its own try/catch and log with log.error, so a second failure can't escape. I'll update the comment above the tokenizer to say the catch now sends an error status.

A test should send a single-token eaiId and check for a 500 status. It should also check that an already committed response doesn't trigger an exception.